Health is misspelled "helth" all through the battle code: in method names for damaging, recovering, resetting, getting and setting health, in parameters, in fields of the player status, hero and monster classes, and in comments. The misspelling makes the code harder to search and read, and new code keeps repeating it to stay consistent. Please rename these to the correct spelling everywhere they appear, with all callers and overrides kept in step, so that the names are consistent and game behaviour does not change at all.

Right now BattleUnit exposes damageHelth, recoverHelth, resetHelth and setCurrentHelth, and calls getCurrentHelth and getMaxHelth from them. damageHelth clamps the result at 0 with JMath.max, recoverHelth caps at getMaxHelth with JMath.min, and resetHelth refills to the maximum. fireHitDamage, onSpriteHited and the revive path route through these. The per-frame death check fires fireUnitDead only when current health is at or below 0, slideAccele is 0 and getY() is at least 0. None of that logic needs to change; only the spelling does.

What makes this more than a find-and-replace is the overriding. BattleUnit's setCurrentHelth has an empty body, and HeroUnit and MonsterUnit override it to write through to GameRecord's status or to capture prevHelth before the write. If I rename the base method but miss a subclass, a subclass without @Override would quietly define an unrelated method, and every damage or heal through BattleUnit would hit the empty body and do nothing. The shown overrides carry @Override, so the compiler should catch a mismatch there, but BattleNpc and any other subclass still need a look. The same applies to getMaxHealth, where MonsterUnit calls super.getMaxHealth and triples it for elites; the base definition probably sits elsewhere in this file or in BattleNpc and must be renamed together.

Outside this file the rename spreads to PlayerStatus fields and accessors like getHealthLeech and calculateMaxHealth, HeroUnit's minHealth, setMinHealth and useRegainHealth, MonsterUnit's prevHealth, getPrevHealth and resetPrevHealth, and DKIII's potion message accessor. I rename the whole family in one pass rather than keeping deprecated aliases, because a half-renamed API would keep the confusion alive. The ATTRIB_HELTH constant in PlayerStatus stays as it is in this pass. Any save data or reflection that might rely on field names still needs checking.

Tests should pin down that behaviour is identical: damage never drives health below 0, recovery never exceeds the maximum, reset refills to it, the hero's minimum-health floor still applies, a monster's previous health is captured before each set, elites still get three times the maximum, and death still waits for the slide to stop and the unit to be on the ground.